The send-history screen keeps a sentinel entry called `historyHeader`, but that entry is always the last item in the list. It renders the "more" row at the bottom, and `getView` already treats it as a footer. The misleading name makes the paging code harder to follow. The field and the comments around it should be named for what the entry actually is, with no change in behaviour.

`SendRpActivity` holds a single `RpSendHistory` sentinel in a field called `historyHeader`. The callback creates it on the first non-empty page and sets `hasMore` when that page has more than 9 items. It appends the sentinel to `historyList` once. Later pages are inserted at `size() - 1`, so the sentinel always stays last. In the activity, the click listener loads the next page only when the tapped item is the sentinel and `hasMore` is true. Otherwise, once `page` passes `maxPage`, it clears `hasMore`. `getView` compares against the sentinel into a local already named `footer`. So the only problem is the name. Everything else treats this entry as a footer.

I'll rename the field to `historyFooter`. Because the callback reads and writes the field directly, it has to be renamed there in the same step. That file's comments mention "header" and the "[a, b, H]" example, which become "footer" and "[a, b, F]". Nothing else about the logic changes. Identity comparisons, the `contains` check and the insert index all stay as they are. There is no new behaviour to test. Compiling both files and checking that the "more" row still appears last and still pages is enough. It is also worth checking whether anything else refers to the field.